Several methods in SetupExecutorNCC store a result in a local variable only to return it on the next line. In fetchApInfoList, apInfoList is even declared at the top of the method and assigned at the end. This is noise that slows reading. These methods should return their results directly, with behavior unchanged.

In SetupExecutorNCC, fetchApInfoList declares apInfoList up front, runs the initial sequence and two NCC exchanges, parses the second reply with parserAPresult(4, recData) into that variable, and then returns it. The method after it does the same with printerAp from fetchPrinterApResult. Neither variable is read again, changed, or logged. They only add lines and make the reader check whether anything else touches them. The same pattern is being cleaned up in the socket write wrapper, StatusMonitor and the CLSS wrappers, so this file should follow suit.

I will return each call expression directly. Order of evaluation stays the same. sendInitialSequence and the exchanges still run first, and the -4 guard still throws before anything else. Exceptions propagate just as before. There is no new behavior to test. Existing tests of fetchApInfoList and the printer-AP fetch should pass unchanged, and a quick look for other instances in this class is worthwhile.